The interstitial ad listener's dismissal handler compares the SDK level against a bare 11 wrapped in a needless Integer.valueOf. Its failure callback also has a meaningless parameter name, arg0. Both make the listener harder to read. The version check should use the named platform constant and the parameter should get a descriptive name, without changing behaviour.

When the ad is dismissed, the listener re-applies full-screen with hidden navigation through setSystemUiVisibility on CarrotFantasy.instance's decor view. Any exception is swallowed. The guard boxes Build.VERSION.SDK_INT with Integer.valueOf and compares it to the literal 11. That boxing does nothing, because the comparison unboxes it again, and the 11 only means something to a reader who knows API levels. I'll compare SDK_INT directly against Build.VERSION_CODES.HONEYCOMB, which is 11, so the threshold stays >= 11 and the same devices take the branch. This matches the GINGERBREAD constants going in elsewhere, and adding a helper for a one-line check is not worth it.

In onInterstitialAdFailed I'm renaming arg0 to errorCode. The body is empty and it is an override, so nothing else changes. A test would probably only need to confirm that the dismissal path still applies the UI flags at API 11 and above and skips them below.